The Summary model that carries chat messages uses generic field names (title, subtitle, note, image, label, caption, footer) that say nothing about what they hold. The adapters read a message's text from "image" and its sender type from "caption", which misleads anyone reading or changing the chat code. The fields should be named for the Chat row keys they carry.

Today MessageAdapter picks the view type from getCaption(): "user" gives 1, "admin" gives 2, anything else 0. Its user holder binds getImage() as the body and getFooter() as the date, and its admin holder binds getLabel() and getFooter(). The code only makes sense alongside the mapping comments in ActFullChat and FrgChat (caption=tag, image=textuser, label=textadmin, footer=timestamp). I'm renaming Summary's fields after those Chat keys. Keeping the old names and adding more comments would leave the confusion at every call site, so I'm not doing that.

Summary is renamed to userId, adminId, chatId, textUser, textAdmin, tag and timestamp. In this adapter, getItemViewType switches to getTag(), and the binds switch to getTextUser(), getTextAdmin() and getTimestamp(). The holder's doc comment is updated too. The view-type numbers and which holder shows which text stay the same, and they still mirror MessageListAdapter the other way round. Every setter call in ActFullChat and FrgChat has to move to the new names. Summary is Serializable, so any stored serialized instances probably won't read back cleanly after the rename. A test should check that tag "user" and "admin" map to 1 and 2, and that each holder shows the right text and the timestamp.